When a user has no company buildings selected and the change-popup selection list is empty, building the selected-building string crashes the app. Without any buildings, that code path should simply produce an empty result and not throw.

Right now, when `B_UserUtil.getSelectedCompanyBuildingList()` returns null or empty, the code falls back to `changePopSelectedList[0].buildingInfo`. If `changePopSelectedList` is also empty, that index throws. Even when the fallback finds no buildings and the list stays empty, the loop appends nothing. The final `builder.deleteCharAt(builder.length - 1)` then runs on an empty builder with index -1 and throws as well. Both crashes come from assuming there is always at least one item.

I'll use `firstOrNull()` with the null-safe chain so the existing `?: ArrayList()` fallback also covers a missing first element. I'll guard the trailing-separator removal with an `isEmpty()` check that returns "". I'm leaving the rest of the string building as it is. A test should cover three cases: both sources empty, which should give "" with no exception; a first popup entry whose `buildingInfo` is null; and a normal list, where the trailing character should still be trimmed.